Some malformed manipulation commands break the NBT manipulator when they should just be ignored. A command with an empty path such as "=1" fails. Deleting a list index that does not exist, such as "l.5=del", fails too. Keys containing characters the NBT parser treats specially break the set. A path that tries to step into a number or string runs on as if it could. Bad commands should do nothing, and the rest of the command string should still apply.

The method takes pathTokens and reads the last one through tokenCount - 1. The current comment says callers must pass at least one token, but "=1" gives an empty list, so the index is -1. I'll return early when tokenCount is 0 rather than rely on callers. The value is parsed by building "{" + key + ":" + value + "}" and handing it to JsonToNBT. A key with quotes, colons or braces gives broken input, so I'll quote the key and escape backslashes and double quotes first. The value stays unquoted, so it keeps its own type.

For delete on a list, func_74744_a is called with whatever index was parsed. I'll check the index against 0 and func_74745_c() first, and only remove when it is in range. When the path steps into a tag that is neither a compound nor a list, the loop currently has no else branch, so I'll return there.

The tests should cover "=1" inside a command string and "l.5=del" placed before valid deletes. They should show that the later commands still take effect.